The clock display drawing code passes its fixed separator frame numbers (10 and 11) to setFrame wrapped in needless (byte) casts. This is noise that hides what the calls do. It should read as plain frame numbers, with exactly the same frames drawn as today.

Today ClockDisplay draws each field by setting a frame on sheet, positioning it and painting it. Between fields it selects frame 11 or frame 10, and frame 10 only when hours is non-zero in the later block. Each of these literals is cast to byte first. Elsewhere setFrame is called with a bare int literal, as in the Sprite constructor's setFrame(0), so the method probably takes an int and the cast is a narrowing conversion that is immediately widened back. That is pointless for values this small. The same redundant-cast cleanup is going on across the project, for example in BitmapFont.

I'll drop the casts and pass 10 and 11 directly, leaving positions, spacing and the hours condition alone. Before doing so I need to check what type sheet is and confirm it has no byte overload of setFrame, because removing the cast would then select a different method. If there is only an int version, behaviour is identical. A rendering check should pin down that the separator frames still appear at the same positions for times with and without hours.